The component still builds a device info provider that nothing needs any more, and the language repository factory draws its dispatcher from the component's ioDispatcher binding. The unused provider should go away. The language repository should always read the bundled language list on the standard IO dispatcher, so that replacing the ioDispatcher binding (for example in a test setup) no longer changes how the language list is loaded. Everything else the component provides should behave as it does today.

Right now `createDeviceInfoProvider` builds a `DeviceInfoProvider` from the application context, a dispatcher taken straight from `Dispatchers.IO`, and a fresh `FrameworkMapper`. Its comments say this makes it independent of the dispatcher module. Separately, `languageRepository` builds a `LanguageRepository` from the context, `component.ioDispatcher.get()` cast to `CoroutineDispatcher`, and a new `AttachmentMapper`. So the language list follows whatever the ioDispatcher binding provides, and that is what needs to stop.

I'll reuse the device info factory's slot and shape for the language repository rather than patching the old `languageRepository` in place. It gets the same context lookup and not-null check, then `Dispatchers.IO` read as a static with its own check, then a new `AttachmentMapper`. I'll drop the old `languageRepository` and the `DeviceInfoProvider` factory and import. I'll keep the name `languageRepository` so existing callers in this class still resolve. I'll rewrite the comments so they mention the ioDispatcher binding instead of the dispatcher module, and explain the mapper. The `core.FrameworkMapper` import stays because other FrameworkMapper modules probably still use it; I should confirm that before leaving it.

Since no other file changes, I still need to check that nothing elsewhere calls `createDeviceInfoProvider` or expects a `DeviceInfoProvider` from this component. I also need to check that no switching-provider id still routes to it. Any test that swaps ioDispatcher and expects the language repository to use the swapped dispatcher will now behave differently, so such tests need a look. A test should pin down that `languageRepository` returns a repository backed by `Dispatchers.IO` even when the ioDispatcher binding is replaced. It should also check that a non-null context is still required.